The request helpers (postSyn, getSyn, putSyn) no longer let the compiler work out the response type from the class arguments at call sites. Inside the RxJava map lambdas the result comes out as a loosely typed BaseResponse. The downstream SafeObserver<BaseResponse<X>> subscribers then stop type-checking, or only work through unchecked conversions. This affects the service-apply, address, coupon, order, store and device view models. Every call site should again produce a BaseResponse of the exact payload type its subscriber expects. That includes nested payloads such as a list of banners. Behaviour must not change and there should be no casts.

In this view model every network call follows the same shape. Observable.just builds request params, map calls a blocking httpHelper method on the IO scheduler, IoMainScheduler moves the result to the main thread, and a SafeObserver typed as BaseResponse<SomeResponse> consumes it. The calls are postSyn for apply, address query, apply list, apply detail, cancel and return submission, and getSyn for the express company list. Each call passes the tag, an endpoint constant from ServerApiV1, the params and a Class object such as ServiceApplyResponse.class or ServiceApplyEntity.class.

The trouble is inference. The helper's generic return type is probably no longer bound to the Class argument. The PiStoreViewModel call passes both List.class and BannerData.class, which suggests a varargs type list that cannot express List<BannerData> on its own. Inside a map lambda there is no target type to drive inference, because map's own R is the thing being inferred. So T collapses to Object, and the chain becomes Observable<BaseResponse<Object>>. That no longer matches subscribe(new SafeObserver<BaseResponse<ServiceApplyEntity>>...). queryExpressCompany is affected a second way: its next map reads response.isSuccess() and then the payload, and it needs the concrete ExpressCompanyResponse to build the List<String> of company names.

I want the fix with the smallest footprint that keeps full static typing. An explicit type witness on each call, such as httpHelper.<ServiceApplyEntity>postSyn(...), states T directly. Nothing else in the chain has to change. Other options are worse. I could cast inside the lambda, but that brings unchecked warnings and hides mismatches. I could type the lambda parameter or declare a typed local, but that is more verbose and differs from call to call. I could add typed wrapper overloads to the helper, but that grows its API for every shape. The witness also handles the nested case cleanly, as <List<BannerData>> in the banner query, which the Class arguments alone cannot express.

For each call I have to check that the witness matches the Class argument and the SafeObserver's generic parameter exactly. A mismatch would now compile yet fail at runtime when the response is deserialized into the wrong type, so this matters. The pairs here are ServiceApplyResponse, AddressListResponse, ServiceApplyListResponse, ServiceApplyEntity for detail, cancel and return, and ExpressCompanyResponse for the GET. Endpoints, params, threading and observers stay exactly as they are.

The same pattern appears across the project, so every other caller needs the same treatment. That covers PlaceOrderViewModel, AddressManagerViewModel (including its putSyn), AddressEditViewModel (postSyn and putSyn), PiStoreViewModel, DeviceViewModel with its block-bodied lambda, MineOrderViewModel, PiStoreServiceChildViewModel and MineCouponViewModel. There are probably more in files I haven't gone through yet, so I should search for every postSyn, getSyn and putSyn use and confirm the build is clean with no new unchecked warnings.

Since this is a compile-time typing change, the main check is that the project builds. For tests, a check per request method should confirm that a stubbed helper response reaches the observer with the declared payload type intact. A test of queryExpressCompany should confirm it still maps a successful ExpressCompanyResponse into its list of names. A test of the banner query should confirm it yields a List<BannerData>, not raw maps.